When a speed negotiation is aborted before it has actually started, for example while the card reader is still being detected, nothing reports a failure. Callers waiting on the result are left hanging. An early abort should report a failure just like any other failed negotiation.

Right now `startNegotiation` creates a new `SpeedNegotiation`, stores the configuration, registers listeners and asks `mReaderLibManager` to detect the PINPLUS_GMX reader over cable. The abort path calls `mSpeedNegotation.abort()` and `forgetDevice()`, and then relies on the negotiation's own callbacks to report the outcome. If the abort comes before the negotiation has really begun, there is probably no running negotiation to fire a callback, so `onFailure()` is never called. The controller already tracks `mStartedAtMs`, so a value of 0 is a natural "never started" marker.

Inside the abort branch, I call `onFailure()` directly when `mStartedAtMs` is still 0. I also reset `mStartedAtMs` to 0 in `startNegotiation`, so a value left over from an earlier run can't hide an early abort. I should still check where `mStartedAtMs` gets set, to confirm that a started negotiation always reports through its callback and doesn't end up reporting twice. A test should abort right after `startNegotiation` and expect exactly one failure. It should also abort a second negotiation after a first one has run, and expect the same single failure.